Several job-specification screens build a JSON string from the request model with Gson on every save and load, then never use that string. One spot calls toJson and throws the result away. It is leftover debugging. It costs time and memory on each call, creates copies of the model that include the user's password, and makes the request code harder to read. These dead serialisations and unused locals should go, and request behaviour must stay exactly the same.

In Fragment_JobSpecifications, the insert path and the GetJobSpecifications path each fill a model with UserName, Password and ID, create a Gson, and store gson.toJson(model) in a local named data. Neither local is read afterwards: the Retrofit call gets the model object itself. GetDataForSave does the same at its end with a local json, and near its start it reads Calendar.HOUR into time, which is also never used. The offline fragment calls new Gson().toJson(model) and discards the result, and another screen builds a Result_model string that is never read. All of these look like debugging leftovers. I'll delete them and not log them or keep them behind a flag, because nothing reads them and the strings hold credentials.

Gson's toJson has no side effects on the model, so removing these calls should not change what Retrofit sends. After the cleanup I need to check the Gson and Calendar imports in each file. If nothing else in a file uses them, they should go too so the file stays warning-free. Retrofit's converter serialises the model on its own, so the request bodies should be unchanged. A test can capture the request for InsertJobSpecifications and GetJobSpecifications and assert the body matches what is sent today. It can also check that GetDataForSave still returns the model with cleared StartDate, ReportDate and EndDate.